The price list fragment can crash with a null pointer when it is made visible, refreshed or resumed before its views and preferences are set up. This happens mostly in ViewPager use, where the visibility hint arrives before creation. These early lifecycle calls should be harmless no-ops rather than crashes.

Right now refresh() and onResume() touch editIcon and editText whenever controller is "custom". Those views are probably only assigned in the view-creation path, only for the custom list. A pager can call setUserVisibleHint before onCreateView, and refresh can come from outside, so either path can dereference them while they are still null. setUserVisibleHint also goes straight into loading and storing the current selection through prefs, and it uses getActivity(), so a hint that arrives before attach or before prefs is initialised fails the same way.

I'm adding null guards at each entry point rather than moving the view lookups earlier, because the fragment has no views to bind until creation. When the hint returns early on missing prefs or activity, no load runs and message 962 is not scheduled. That is probably fine, since onResume or a later hint should load. I still need to check that. A test should send a visibility hint to a fragment that is not attached and call refresh() before creation, and confirm that neither throws.